Calls to ViewStyles.setRoundedBackground throughout the binding classes, including the sign-in and refresh-new-post texts in FeedsBinding, pass arguments such as (Boolean) null and (String) null. The casts add noise and make these calls harder to read. The calls should pass a plain null while binding exactly the same backgrounds as before.

In FeedsBinding, the sign-in text and the refresh-new-post text each get a rounded background with zero for the first two numeric arguments and a dp100 radius. The Boolean slot is filled with (Boolean) null. Many other binding classes do the same, and some also pass (String) null in the next slot. A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop it, I need to confirm that setRoundedBackground has no overload whose parameter at that position takes a different reference type. If one exists, a bare null could become ambiguous or resolve to the wrong method. I also need to check any other call sites not covered here.

Once resolution is clear, removing the cast changes nothing at runtime. The same null reaches the method, and calls that pass Boolean.valueOf(false) keep that value. I am making this edit across the other binding classes together so the style stays consistent. The main check is that everything compiles. A rendering check that the sign-in and refresh texts still show their dp100 rounded backgrounds in the point and WT colors would confirm the behaviour is the same.